The IxtaVo bubble currently decides whether it may appear by asking a preferences check. It should instead appear only while the user still has speech attempts left. The handler also has to keep building after the related changes: the timing values in the business model and the image-load listener it imports now have different shapes. Without this, the bubble can prompt users who can no longer use the speech feature.

Right now IxtaVoDataHandler shows the bubble only when four things hold: the business model's bubble.show flag is set, the icon trigger is set, the setting is SHOW_ICON_AND_MESSAGE, and `fragment.webViewModel.preferences.canShowIxtaVoBubble()` returns true. That last check is the wrong gate. The bubble invites the user to speak, so it should depend on whether speech attempts remain. I'm replacing it with `fragment.webViewModel.iqUseCase.hasSpeechAttemptsLeft()` and leaving the other three conditions as they are. I'm not adding the attempt check alongside the old preference. The preference would keep its own counter, and that counter could drift out of step with the use case.

The timing fields timeToHideBubble, timeToShowBubble and timeToShowIcon probably no longer come back as Long, so I convert each one with toLong(). The delay code after these values then keeps working unchanged. The listener has been renamed IconLoadListener. I import it under the old name so every call site stays the same. I should check that the view model really exposes iqUseCase. Tests should cover two cases: the bubble stays hidden when no attempts are left even though every other condition holds, and it shows when attempts remain.